In the two screens for editing a baby's details and the baby's relation to the user, the array of relation labels ("爸爸", "妈妈", "爷爷", "奶奶", "其他") is named `china`. The name says nothing about what the array holds, and the index of each entry is the relation id that gets stored and sent. That makes the code easy to misread. Give the array a name that says it holds relation labels, in both screens and in the comments that refer to it. Behaviour must not change.

In the baby-info activity, a field named `china` holds five relation labels. `initXuniData` builds one TestBean per entry, using the entry's index as its id. The stored relation from `mBaby_info` is matched against those ids to pre-select an option. The click handler unmarks every option whose name differs from the tapped one. The relation activity has its own `china` array with the same labels. It builds `mList` the same way, and `complete()` falls back to 4 when nothing is selected. The name gives no hint that array order decides the saved relation id, so someone reading or reordering the array could easily miss that.

I'll rename the field to `relationNames` in both activities. I'll also update every comment that mentions `china`: the class doc, the list doc, the loop comment, the fallback comment and the matching comments. A shared constant would remove the duplication, but that is a separate change and would need a common home. For now I'm only fixing the name. The contents and order of each array stay exactly as they are, so ids 0 to 4 keep meaning the same relations.

Both fields are private, so every reference to them sits in these two files. I still need to check with a project-wide search that nothing else names `china`. No test is needed for the rename itself. If a check is wanted, it should confirm that the option list still puts "爸爸" at id 0 and "其他" at id 4, and that a stored relation still pre-selects the same label.